The view model behind the stage board tab (Estágios) is called CalendarViewModel, and one of its fields is named holidayProvider even though it holds a ProjectsSource. Neither name fits the code, so readers are misled. Every reference should use a name that matches the stage board.

In this file, FunctionReferenceLambda's variant 5 casts the receiver to CalendarViewModel and calls selectIndex with the integer argument. The class comment also calls it CalendarViewModel::selectIndex. The class is the view model for the stage board. It is built by StageBoardInitializer, read by StageBoardLoader, reads StageBoardState, and is drawn by StageScreen through ReviewScreenContent kind 4. So "Calendar" is just a misleading label. Its holidayProvider field is a ProjectsSource that feeds the active project into the stage report.

I'm renaming the class to StageBoardViewModel and the field to projectsSource, keeping the behaviour the same. Here that means updating the cast and the comment. The other call sites have to change together so everything still compiles. Those are ReviewScreenContent's constructor, its local cast, and its FunctionReferenceLambda construction with the class literal. They also include SelectStageLambda's field and constructor, the initializer, StageScreen's lookup and factory, and the loader's field access. The "selectIndex(I)V" signature string and variant number 5 stay as they are. There is no logic to test, so a build plus selecting a stage on the board is the check. Any other remaining CalendarViewModel references still need a search.